The app doesn't learn where to fetch machine firmware updates from. The bootstrap response already advertises a firmware service link, but nothing stores it. The firmware update flow needs that server-provided URL, registered under the usual stored URL keys alongside the other service endpoints, so it can reach the right backend per environment.

BootstrapMapper takes the services block of the bootstrap payload and registers each endpoint through wsAppPrefs.setUrl, resolving it against baseUrlForNcsMobile under a fixed key. The rating page, submit and like links each get stored this way. The machine firmware link has no such call, so any consumer looking up a firmware update URL finds nothing or a stale value. The fix is to add one more setUrl call for services.machineFirmware.href under a "WS_UPDATE_FIRMWARE_URL" key, matching the neighbouring calls. That keeps every service URL flowing through the same base-URL resolution. Hardcoding the firmware path elsewhere would skip that resolution and break switching between environments.

The services model probably needs a machineFirmware field, and the response parsing has to fill it. I still need to check whether that field can be null and how setUrl treats a missing href. The firmware update code should read the new key. A mapper test should assert that the stored URL matches the href from the bootstrap, resolved against the base URL.